The video details flow is out of step with the rest of the video feature. Its video type comes from a different place than the one the navigator and the full-screen video activity use. The two child pages (YouTube and the regular player page) receive their video and culture arguments in two unrelated ways. The window-focus listener cannot reach the fragment's player manager to pause playback. I want the video type shared across the flow, both child pages given the same arguments the same way, and playback paused when focus returns.

Today the fragment reads "video_type" from its arguments and casts it to a VideoType imported from a core distribution entities package. It then picks VideoDetailsItemFragment for YouTube or VideoDetailsFragment otherwise. Each child gets its arguments through Y_2.n, an unclear helper, with VideoCultureArgs for YouTube and ArgumentsBundler for the other page. The player manager is a private lazy property, yet VideoDetailsWindowFocusListener calls fragment.playerManager.value.pause(). A private property can't be reached from that class, and ".value" on a delegated property is probably wrong anyway.

I'll import VideoType as an alias of app.category.VideoProvider, matching what the activity now uses, so the cast and the YOUTUBE comparison agree with whatever the navigator serializes. I'll make playerManager internal rather than add a pause method. The listener already holds the fragment, so it can call playerManager.pause() directly once the ".value" goes. I'll drop Y_2 and ArgumentsBundler and set it.arguments on a fresh Bundle filled from VideoCultureArgs in both branches, so the two pages share one argument shape. That only works if VideoCultureArgs can populate a Bundle, which still needs checking, and VideoDetailsFragment must read the same keys it wrote before.

The navigator now passes video.slug positionally into createArguments, so I should confirm the "video" key really holds the slug that both child pages expect. A test should pin down that a YOUTUBE type yields VideoDetailsItemFragment and any other type yields VideoDetailsFragment, each with the video string and culture in its arguments, including a null culture and the empty-string default for a missing video. It should also check that regaining window focus pauses the player.